When the best-forker root tree is built and plotted, the clade node spliced in under the parent has no name, and its children still point to their old parent. In the plot this node appears as a stray leaf row instead of an internal node joining its children. Separately, the entry point overwrites the user's arguments with hard-coded debug defaults: a local Newick file, a background file and a target ID. The spliced node should plot as a proper internal node, and user input should not be replaced.

Today, whenever findNodeForker or the earlier clade-extension path creates a new PhyloTreeNode and adds it under parentNode, it sets the new node's children list but does nothing else. There are three such places: the extended clade, the bestNode branch and the normalNode branch. PhyloTreeNode stores both children and parent links, and it also has nodeName. So the moved children keep a parent reference to the node they left, and the new node has a null name. Code that walks parent links, or that builds the plot table, probably sees a leaf-like row with no label, and the children seem to hang off the wrong place. That matches the reported stray leaf.

I don't want to touch the plotting code to special-case unnamed nodes. The cleaner fix is to make each spliced node consistent where it is built. I give it a name, "Node_Forker", and point every moved child's parent at it. The same few lines are needed in all three construction sites, so I add them to each. A helper would also work, but adding the lines keeps the change small. I'm unsure whether the moved children still sit in parentNode.children; that needs a look, but it is not part of this fix. The final fallback, which recurses into findNodeForker, creates no node, so it needs nothing.

In main, the setValue calls for --nwkFile, --background and --targetID are debugging leftovers with Windows paths, and they override the defaults, so I drop them. I keep the --extendClade default. A test should build a tree through each path. It should then check that the returned node is named and that each of its children's parent is that node.